The dealer search call no longer matches the current request model. The request's field names have changed, and the account country code can now be absent. Dealer search needs to compile and send a valid request again. The search provider should also be usable from outside its module.

FindDealerSearchProvider builds a DealerSearchRequest. It passes the coordinates, a bounding box from searchAreaFactory.getBoundingBoxForRadius(latitude, longitude), the account country code and the device. It uses the arguments coordinates, search_area and country. Those names no longer match the request's constructor, which now expects base_coordinates, bounding_box and countrycode. The account country code is probably nullable now, while countrycode probably wants a non-null String. VehicleGarageEventsImpl has the same nullability issue and falls back to orEmpty(). Here I fall back to an empty string with the elvis operator, so a missing country still sends an empty code. I do not fail the search when the country is missing.

I also drop the internal modifier so that code in other modules can use the provider. The auto_complete and device arguments stay as they are. A test should check that the request carries the same coordinates in auto_complete and in base_coordinates, the bounding box from the factory, and an empty countrycode when no country is stored.